Searching the wallpaper list crashes when the list holds its null banner row, because the name match dereferences every entry. The filter also swaps the displayed list from its worker thread before results are published. A search should skip the null row and change the shown list only on the main thread.

In WallpaperListAdapter, performFiltering loops over items and calls item.name.toLowerCase() on each one. The list carries a null banner row, so any non-empty query throws there. Besides that, the method assigns filteredItems = arrayList directly and then hands that same field back as obj.values. That means the adapter's backing list changes on the filter's worker thread while the RecyclerView may still be reading it on the main thread. Probably publishResults assigns it again anyway, so the early write adds nothing useful and only opens a window for a race.

My fix is a null guard in the match condition, so the banner row matches no query, and returning the local arrayList in obj.values without touching the field. That leaves publishResults as the only place the list is swapped. The sibling adapters have the same pattern and get the same treatment. A test should call performFiltering directly and check that getItemCount is unchanged. It should then run filter("city") over Nature, City and null and expect one row.